The SMI data collector returns rows whose columns no longer line up with the requested property names. When OperationalStatus or another property has a value, it gets inserted into the row instead of filling its slot. Later values then shift position and the row grows too long. Each property's value should land at its own index.

In SMIDataCollectorHelper, for each property index i, the code writes the value into array with array.add(i, ...). That is the value from getOperationalStatus for "OperationalStatus", and for anything else the cimValue string with double quotes stripped. The index and the comment about defaults probably mean that array is filled with one placeholder per property beforehand, though I should confirm that where it is built. If so, add(i, ...) inserts and pushes the placeholder and everything after it one place right. Each property that finds a value shifts later columns again, so the row gets out of step with the properties list.

Using set(i, ...) replaces the element at that slot, so the row length stays equal to the number of properties. When a value is null or empty, or an exception is caught, nothing is written and the prefilled default stays in place. set throws if the slot was never filled, so I need to check that prefill. A test should take an instance with several populated properties, OperationalStatus among them, and assert that the row size equals the property count and that each value sits at its property's index.